The "gapless" setting does not remove the gap between songs. When a song ends, the next file is only opened after the old one has stopped, so a short silence still falls between tracks. Albums that flow from track to track are broken up by it. Two smaller faults need fixing alongside. The single, double and triple press settings are applied to every media key, so a dedicated Next or Previous key can end up doing something else. And after the card is ejected and mounted again, playback resumes from the start of the song instead of where it was.

The service runs on one MediaPlayer. When a song completes, onCompletion checks the stop conditions and then either seeks to 0 for repeat one or moves the queue on and opens the next file. The "gapless" preference is read only by fadeTick, which uses it to decide the fade volume. Nothing has the following song ready before the current one ends, so the prepare happens after the end and the listener hears a gap. The platform can chain a second, already prepared player with setNextMediaPlayer so that it starts exactly when the first ends. I will use that rather than trying to make the prepare in onCompletion faster, because that path can never truly close the gap.

I will keep a second field, nextPlayer, along with the id of the song it holds. Both players are built by the same small helper, so each has the same stream type and the same completion and error listeners. A single method, chainNext, works out which song should follow. Under repeat one it is the same song. Otherwise it is the next position in the queue, or the first position under repeat all. It is none when the song is not prepared, when gapless is off, when stop after each song is on, or when the sleep timer is waiting for the song to end. If that id equals the one already chained, the method does nothing, so calling it often costs little. Otherwise it unchains, releases, and prepares a fresh player on the same audio session id so the effects carry over. A prepare failure simply leaves nothing chained.

The rest of the work is calling chainNext everywhere the answer can change. That means after openCurrent, after moves, enqueues that don't reopen, and removals that keep the current song, after shuffle and repeat toggles, after changes to gapless, cross-fade or stop after each song, and whenever the sleep timer is set, cancelled, or switches to finishing the song. Any place that resets or releases the main player has to release the chained one first: openCurrent, stop, onDestroy and onError. An error on the chained player itself should only unchain it, so the current song ends the old way.

In onCompletion, the finishPlaying check stays first. After it, if a chained player exists, it has already started. I release the old player, swap the chained one in, and advance the queue unless repeat one is on. Then I reload the song, reset counted and artwork, announce META_CHANGED, call play to bring the state back in line, and chain again.

For media keys, the receiver will mark the headset hook's counted clicks with an extra. The service applies remapButton only to those clicks, passes other keys through as they are, and still ignores all of them when obey_headset is off. For the eject problem, saveState writes Math.max(0, position()) even when nothing is open, which probably stores 0 over the saved place. I will write seekpos only when prepared.

Tests should check several things. After gapless is switched on, the chained player holds song 1's file. When the song finishes, that same object becomes player and the queue, position, playing state and notification all move on. At the end of the queue nothing is chained until repeat all is on. With obey_headset on, the Next, Previous and Play/Pause keys do what they name. And after an eject and mount, the position comes back near 3800.